The traversal depth bounds (1 to 1000) are written as bare numbers in more than one traversal class, so the edge source traversal and the edge traversal could drift apart. Both depth checks should come from a single shared definition of the allowed range.

In EdgeGraphSourceTraversal, the depth check runs after null filters are replaced. It throws a ParameterException reading "Depth argument is malformed" when depth is below 1 or above 1000, and both limits are literals. EdgeGraphTraversal repeats the same two literals in its own check. If the limit ever changes in one class and not the other, the two traversals would accept different depths with no warning. The natural shared home is the Traversal interface. EdgeGraphTraversal implements Traversal, so it can refer to MIN and MAX unqualified. EdgeGraphSourceTraversal implements SourceTraversal, which may not inherit them, so I import Traversal and qualify the names.

The behaviour has to stay exactly the same. The comparisons remain strict less-than MIN and greater-than MAX, so 1 and 1000 are still accepted. That holds only if MIN is 1 and MAX is 1000 on Traversal, and I need to check those values. Tests should pin down both edges: 0 and 1001 throw, and 1 and 1000 pass, for both traversal classes. The comments that mention 1..1000 are worth reviewing so they don't go stale.